The product detail screen assumes every response from its backend calls arrives with a body. When the activity lookup, the own-shop store check or the add-to-shop request comes back empty, the screen fails instead of carrying on. It should treat an empty answer like an ordinary "nothing there": no activity, no products in the shop, or a failed add. The page should stay usable and report the failure normally.

Right now the view model dereferences service results directly. It reads `getDetailId(hashMap).data?.activityID`, returns `getStoreData(paramsMap)` as is, and reads `model.code`, `model.msg` and `model.content` from `addCommodityRK`. The service methods are being allowed to return null, so each of these call sites has to decide what an absent response means. I could let the null blow up and leave it to the coroutine exception handlers, but that skips the defaults the code already relies on. A missing activity is already stored as "", and `addInventoryProduct` treats that as no activity, so a null response should fall to "" too. For the store check, I return a fresh empty `OpennessStoreAppModel`. Its `content` is null, so callers probably see no in-shop products, but that still needs a look.

For the add-commodity path, a null model gives code 0 and msg null, and result falls to -1. That goes down the existing failure branch, which per the comments rewrites the code to 2. Tests should feed null from each of the three calls. They should check for an empty activityId, a non-null empty store model, and an add response that ends with code 2 and keeps the skuid.